The recent-towns list in the town address search screen shows only five entries once more than six are cached, and the most recent entry is missing. It should show the last six cached entries, including the newest, so users can pick their latest choice again.

When use_colum holds more than six entries, the code trims it with subList(size-6, size-1). The end index of subList is exclusive, so this keeps five items and drops the final one. The newest entry is probably appended at the end, so it is the one lost. The nearby comment has the same mistake: it says that with eight entries subList(2, 7) keeps indices 2 to 6, which is five entries.

The fix is to pass size() as the end bound, so subList(size-6, size) keeps exactly the last six. I also correct the comment to say that with eight entries subList(2, 8) keeps indices 2 to 7. The result is still a view backed by the parsed list, which the comment warns about, and I leave that as it is. Lists of six or fewer stay untrimmed because the guard is still size()>6. A test should seed eight entries and check that six come back, ending with the last one. It should also check that exactly seven entries give six and that six give all six.